The enterprise cost response on the homepage types its `count` as a plain String and `detailList` as a list of Object. Callers have to re-parse or cast to use the bill totals and per-bill details. Parsed responses should expose these as proper typed bill data.

Today GetEnterpriseCostResponse declares `count` as a String and `detailList` as `List<Object>`. The getters pass those loose types straight through. The server probably sends `count` as a structured object of bill counts and `detailList` as a list of bill records. A String field cannot hold that object cleanly, and Object elements push casting or map lookups onto every caller.

I am retyping `count` to BillDetailCountVO and `detailList` to `List<BillDetailInfoVO>`. I am also changing the matching getters, so the JSON mapping fills typed objects directly. I am leaving `detailCostList` as `List<Object>` for now, because I do not have its shape pinned down. Changing the getter return types breaks any caller that treats `getCount()` as a String or casts `detailList` elements, so those callers still need a look. A test should parse a sample response and check that `count` and each `detailList` entry come back as the typed value objects with their fields filled.